The email settings toggle listeners take a generic list row and cast it to CompoundRow inside their handlers. The daily switch is also wired to several differently named listener classes. Both toggles should be typed to the row they actually handle, and the daily switch should go through one listener type that covers both kinds.

Right now EmailSettingsSecondaryToggleListener implements the raw CheckedChangeListener, and its onCheckedChanged takes a ListRowView. In kind 0 it casts that to CompoundRow. The primary listener has the same shape. The cast only works if every caller really passes a CompoundRow, and the compiler can't check that. I'll parameterize the listener interface as CheckedChangeListener<CompoundRow> and narrow the parameter to CompoundRow. The interface therefore probably has to become generic, and other implementers and the code that dispatches to listeners need a look. The cast that stays in kind 0 becomes redundant, but it does no harm.

In EmailSettingsSwitchConsumer, the daily switch currently gets EmailSettingsCheckedListener for kind 0 and DailyEmailsSwitchListener for kind 1. Both branches should construct EmailSettingsSecondaryToggleListener instead, with 0 or 1. A test should pin down that kind 0 persists the setting while any other kind reverts the toggle and shows the coming-soon dialog.